The binding implementation behind the item_dot_view_pager layout is named ItemDotBindingImpl, although it extends ItemDotViewPagerBinding. That breaks the usual Layout→Binding→BindingImpl naming and makes the class hard to find. The implementation class should be named after its layout, and the mapper should keep working unchanged.

Today DataBinderMapperImpl, in the LAYOUT_ITEMDOTVIEWPAGER case, checks for the tag "layout/item_dot_view_pager_0" and returns a new ItemDotBindingImpl. That class extends ItemDotViewPagerBinding, so the code works. The only problem is the name: it does not match the layout or its base binding, unlike the other Impl classes imported in the same block, such as ItemForumBindingImpl. I am renaming the implementation class to ItemDotViewPagerBindingImpl, along with both of its constructors, and moving its file. I considered the other way round, renaming the layout or the base class to match ItemDot. I rejected it because it would ripple into every caller of ItemDotViewPagerBinding.

In this mapper, only the import and the single instantiation change. The tag check and the exception message stay the same. I still need to search the project for any other reference to ItemDotBindingImpl, since it would fail to compile after the rename. A test should inflate item_dot_view_pager through DataBindingUtil and check that it yields an ItemDotViewPagerBinding instance. It should also check that an unexpected tag still throws IllegalArgumentException.